Callers of LoadMoreDelegationAdapter use several names for the same job. Replacing the whole list is setData in some places and resetItems in others, and appending is appendItems. They also reach into a field called delegates, and ApiResponse uses isError. Callers should use one consistent naming, with replacing the list called setItems. Today the code is harder to read and easy to get wrong.

Right now this fragment checks response.isError() when a product list loads. It fills the adapter with setData(info.getList()) and registers ProductListItemDelegate through adapter.delegates. Other screens replace their lists with resetItems, append with appendItems, and use the same delegates field. So one operation goes by several names across the code. I am settling on a single vocabulary: delegatesManager for the delegate registry, setItems to replace the whole list, addItems to append (addItem stays as it is), and hasError on the response. I am renaming instead of adding aliases so the old names do not linger next to the new ones.

Every caller has to move in the same step, or the build breaks. That covers UserSuggestFragment, the cheap-detail delegates, the discovery delegates, ProductBasketballFragment, EveryDayDiscountFragment, GoldRecommendFragment, SeePromotionFragment, and probably more. I still need to confirm that setItems actually replaces the list where setData or resetItems used to. A quick test should check that the fragment shows the error state on a failed response, and that setItems swaps out the previous contents.